In the MOGO ads plugin, calling mogoClear from Unity does nothing today. The banner stays on screen, and the plugin keeps holding the old banner. mogoClear should take the banner down and drop it, so that a later addBannerAd builds a fresh banner with its own mogoID and listener.

Right now mogoClear has an empty body. Unity calls it, but the adsmogoView banner stays attached to its parent, and the field still points at it. I expect addBannerAd does nothing new while adsmogoView is set, so a second call would never pick up a different mogoID or listener, but that needs a check. To fix this, I remove the view from its parent and null the field. Removing is the right choice over hiding: a hidden banner would still carry the old ID and listener.

Unity calls in from its own thread, and view changes have to happen on the UI thread. So I post the work through UnityPlayer.currentActivity.runOnUiThread, the same way the other plugins add their views. Inside the runnable I check adsmogoView for null, because mogoClear may be called before any banner exists, or twice in a row. I then cast getParent() to ViewGroup to call removeView, which needs the new ViewGroup import. That cast assumes the banner is still attached. A test should add a banner, clear it, and then check that the view has no parent and that adsmogoView is null. It should also check that calling mogoClear again without a banner does not throw.